The gift-sending views convert dp to pixels through two helpers. Some use the old density helper, which needs a context handed in on every call. Others use the display helper, and in places that helper is reached through unclear short method names. Gift pointer drawing, where stroke widths and offsets are in dp, should go through one clearly named conversion that doesn't need a context. That keeps the sizing consistent and the code readable.

GiftPointerView sets the stroke widths of strokePaint (1dp) and highlightPaint (2dp) with DensityUtil.dip2px. It passes getContext().getApplicationContext() each time, and its private dp(int) helper does the same. The sibling classes GiftContinueLayout and GiftSendLayout have their own dpToPx wrappers around the same call. GiftSendLayout already imports DisplayUtils as well, so the gift code pulls from both helpers. Because DisplayUtils reads density from the application context held by AppEnvLite, a context parameter adds nothing here. I'll route everything through a readable DisplayUtils.dpToPx(float) that rounds to the nearest pixel. I'm choosing that over keeping DensityUtil, since it is the helper other views like GoldBorderRoundedView already use.

In this file the change is mechanical: swap the import, the two stroke widths, and the body of dp(). The int argument in dp() widens to float without trouble. If DensityUtil.dip2px rounds differently, pixel sizes could shift by one, so that needs a check. It also needs a look whether DensityUtil has other callers before it can go. A test should confirm that dp(1) and the stroke widths match density-scaled, rounded values on a couple of densities.